The sale-cancellation flow no longer builds. Its calls that restore floor stock and record the reversing analytics entry use argument names that the called functions do not declare. Cancelling a sale must still put the units back on the floor stock and record mirror-image analytics, so that stock and sales figures stay correct after a cancellation.

For each product, SaleCancelContinuation takes the stock delta from SaleSyncRules.cancellationStockDelta. It adjusts the product through productDao().adjustStock, then calls repository.adjustFloorStock with the named arguments stockUnits and idNegocio. Those names probably no longer match the repository's declaration, which uses adjustment and businessId, so I am renaming the arguments at the call site. Renaming the repository's parameters instead would ripple into its other callers.

The analyticsRecorder.recordSale call also fails on its parameter names. I am passing its arguments by position in this order: business, employee, product id, product name, units, amount, sale-count delta, timestamp. That removes the dependency on names whose exact spelling is unclear to me. The risk is that a wrong order stays silent wherever the types line up: productId and productName are both strings, and units and amount may both be numeric. I still need to check the declaration order of recordSale.

A test should cancel a sale of 3 units at 2.5. It should check that recordSale receives units -3, amount -7.5 and a sale-count delta of -1 for each detail line, and that adjustFloorStock gets each product's stock delta with the sale's idNegocio.